In several activities, the coloured tiles that `updateDatas()` sets up never show on screen. Each view gets a background colour from a plain decimal literal, and every one of those literals is below 0x01000000. That leaves the alpha byte at zero, so each view draws fully transparent. The intent is clearly a set of visible, distinct coloured blocks, and the inline comments already point out the problem. I want every one of these backgrounds to render opaque, keeping exactly the same red, green and blue values. Nothing else about the views or their click behaviour should change.

Right now `updateDatas()` in this activity looks up each view by id with `findViewById` and calls `setBackgroundColor` with a bare decimal int, for example 10534219 or 6846996. It then attaches an anonymous `View.OnClickListener` that only writes a verbose log line under tag "l". The comment at the top of the method already explains the flaw. `setBackgroundColor` reads the int as packed ARGB, and a value below 16777216 has a zero top byte. With zero alpha, every background here is invisible. The same pattern and the same kind of comment appear in the sibling activities I'm touching: the Fascinate, Dialyzate and ImperiallyYamma ones. So this is one fix applied consistently, not a one-off.

The cause is purely the missing alpha byte. The RGB parts of the literals are presumably what the layout wants, so I don't want to change any colour's hue. I only want to force alpha to 0xFF. The smallest change that does exactly that is `0xFF000000 | literal` at each call site. In Java, 0xFF000000 is a legal int literal (it is negative as a signed int), so the OR stays an int and needs no cast. Since every literal is below 0x01000000, the OR never collides with existing bits. It gives the same result as adding 0xFF000000, and reads more clearly as "set the alpha byte".

The code suggests a few other routes. I could rewrite each literal as an eight-digit hex constant such as 0xFFA0BD4B. That would bury the original decimal value and make the edit much harder to check against the old code. Wrapping each value in `Color.rgb` would mean splitting every number into three channels by hand, which invites transcription mistakes. Moving the colours into resources is a larger restructuring than this needs. Keeping the original literal visible inside the OR lets a reviewer confirm at a glance that only alpha changed.

One edge case to keep in mind: if any literal ever carried a nonzero alpha byte, the OR would force it to fully opaque rather than keep it. I need to confirm that every literal really is below 0x01000000, as the comment claims. I'll spot-check the larger ones, like 15808589 and 15783714; both are below 16777216. The click listeners, the log tag and the lookup order stay exactly as they are. The `findViewById` calls still depend on the layout containing each id, and I'm not touching that.

Beyond the call sites, the comment above the first `setBackgroundColor` needs rewording. It currently says the view "is drawn fully transparent", which will no longer be true. It should say that the literal alone would be transparent and that each one is ORed with 0xFF000000 to make it opaque. The other activities get the same treatment and matching comment updates. In the Dialyzate activity, the later note that each block sets "a background with alpha 0" also has to become "an opaque background". More activities probably share this pattern, and I still need to look through the rest of the project for bare sub-0x01000000 literals passed to `setBackgroundColor`.

A test should inflate the activity, call or trigger `updateDatas()`, and read each view's background as a `ColorDrawable`. It should assert that the alpha component is 255, and that the colour masked with 0x00FFFFFF equals the original literal. That pins down both halves of the requirement: the views are visible, and their RGB is unchanged. A quick check that clicking still only logs would confirm that the listeners weren't disturbed.